In the virtual IME channel's message handling, the "set:vime:" and "config:vime:" branches keep the text after the prefix in a variable called `str`. That name says nothing about what the value is. It should be renamed so the handler reads clearly, with no change in behaviour.

Both branches work the same way. Each strips its prefix from `message`, records `channelId = channel`, and passes the remaining text to `buildImeIntent`. The "set:vime:" branch then starts the intent through `HybridActivity.getInstance()` when both the intent and the instance are non-null. The "config:vime:" branch sets the IME_CONFIG_CHANGE action. The local that carries the stripped text is called `str`. That is vague, and the reader has to look into `buildImeIntent` to learn that it is the IME configuration payload.

I'm renaming it to `config` in both branches. That matches how the "config:vime:" prefix and `buildImeIntent` treat it. Each variable is local to its own else-if block, so the rename doesn't clash with anything and touches no other usage. Behaviour must stay the same: same substring, same intent building, same null checks. No new test is needed. Existing tests that send "set:vime:" and "config:vime:" messages should still pass unchanged.